The coupon pop-up (YouHuiQuanPopView) keeps its PopupWindow in a public field called goodsBuyPop, a name that has nothing to do with coupons. The gift pop-up and the service-setting pop-up use the same misleading name for their windows. Anyone reading the coupon code, or reaching into the field from outside, is pushed to think it is a goods-purchase window. The field should be renamed to couponPop so it says what it holds. The pop-up must behave exactly as it does now.

Today show() toggles the coupon pop-up. If goodsBuyPop exists and is showing, it dismisses it. If it exists but is hidden, it shows it at the bottom, centred horizontally. Otherwise it calls initPopwindow() and then shows it. initPopwindow() creates the PopupWindow only when the field is null, sets mPopView as its content, and passes it to init(). It also wires a touch listener on mPopView that dismisses on ACTION_UP when y < height, plus two click listeners that dismiss it. Nothing here is broken. The problem is the name: goodsBuyPop describes a goods-purchase window, and the same name appears in GoodsPresentPopView and ServiceSettingPopView, so the three classes look interchangeable when they are not.

I want a plain rename to couponPop, with the sibling classes getting presentPop and serviceSettingPop in the same pass. Because these classes share so much structure, it is tempting to pull them into a common base class that owns the window. That would be a much larger change with its own risks, and it is not what is being asked. I also considered making the field private. It is public now, though, so narrowing its visibility could break outside callers, which goes beyond a naming fix. I keep it public and keep the type unchanged.

Every use has to move together: the null and isShowing checks in show(), the creation, setContentView and init call in initPopwindow(), and the dismiss calls inside the anonymous touch and click listeners. Those listener bodies are easy to miss. Because the field is public, any code outside this class that reads YouHuiQuanPopView's goodsBuyPop will stop compiling. I still need to search the project for such references and update them. The same applies to the two sibling classes.

Behaviour must not change, so a build that compiles cleanly is the main check. A test should confirm the toggle: the first show() builds and displays the window, a second call dismisses it, and a third shows the same instance again without rebuilding it. It should also confirm that tapping the close controls dismisses the window through the renamed field.